The product-list row product's metadata keeps no keys at all, so the server's "default" flag, which marks a row's default product, is thrown away. Callers need to read that flag to know which product in a row is the default.

Right now V2ProductListRowProductMetaData is an empty Serializable class implementing IProductListRowProductMetaData. Its doc says it declares no fields, so nothing from the metaData object survives deserialization, and the row product has no way to report whether it is the default. I give it a nullable Boolean field bound to the "default" key with @JsonProperty, plus an isDefault() accessor. I also update the class doc. A nullable Boolean rather than a primitive keeps "key absent" distinct from false. Because the Kotlin property is named isDefault, the annotation matters so that Jackson maps the JSON key "default" onto it.

Alongside this, IProductListRowProduct gains Boolean isDefault(), and V2ProductListRowProduct implements it as metaData?.isDefault(). That means a missing metaData object and a missing key both yield null. Other implementors of that interface probably need the method too and still need a look. A test should pin down deserialization for three cases: "default": true, "default": false, and the key absent (null). It should also cover the row product returning null when metaData itself is null.